Several Robolectric test classes open activities the same way: they build the activity, run it through setup, and then flush pending work. Each test spells this out in full. I want one shared way to open a screen, with or without an intent, so the tests read the same and stay shorter.

In this test class, `scan` builds `CaptureActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `idle()`. Only after that does it look up the `CaptureFragment` in `R.id.fl_container` and feed it a result. `MainActivityTest`, `AuthorizeTest` and `UserPagesTest` repeat the same build, setup, get and idle steps. `GameDetailTest` already uses an `open` helper, but not one imported from `Screens`. I'll route every test through `Screens.open(Class)` and `Screens.open(Class, Intent)` so the pattern lives in one place. A per-class private helper would just recreate the duplication.

The helper still has to idle after setup. Otherwise the fragment lookup here, and the text assertions in the other tests, could run before posted work finishes. I need to check that `open` really does that.

This file needs a static import of `Screens.open`. Once nothing else in it uses `Robolectric`, I'll probably drop that import too.

The existing assertions stay as they are: `onResultCallback` returning true and the `assertEquals` checks. They confirm behaviour hasn't changed.